The File-based batch voice notification in VoiceSender sends the number file but silently drops the extraNumbers argument. The InputStream overload does send them. Callers passing a File expect their extra numbers to be called too, so both overloads should send the same request.

Today the File overload builds the header, body and signed URL. It then calls OkHttpService.doPostFile with the file as the multipart part "numberFile". That method only sends the "body" part and the file part, so the extraNumbers list the caller hands in never reaches the server. The existing comment even admits this. The InputStream overload uses doPostInputStream, which also sends a third part, "extraNumbers", as JSON array text. The two overloads disagree for that reason.

I could add an extraNumbers parameter to doPostFile. The simpler route is to open the File in a FileInputStream and reuse doPostInputStream with JSON.toJSONString(extraNumbers). doPostInputStream reads the stream but does not close it, so I wrap it in try-with-resources. A missing file now fails when the stream opens rather than inside OkHttp. The method probably already declares IOException, but that needs a look.

One side effect: the file part's filename becomes "numberFile" instead of the file's own name. If extraNumbers is null, the part holds the text "null". A test should check that the multipart request carries the extraNumbers part.